ApiClient is written against types and methods whose names are unclear and say nothing about what they do: cache lookups, queue start and stop, broadcasts and response parsing all go through one-letter calls. This makes the class very hard to read or maintain. It should use the Volley and Android support library APIs under their proper names, and follow the renamed request-parameter accessors. Per-user state is also keyed by the User object itself, so two User instances for the same person can end up with separate state. That state should follow the user's identity instead.

Right now ApiClient keeps four collaborators: an in-memory object cache sized at 100, a disk cache, a request queue and a local broadcast manager. Every one of them is typed and called through names whose meaning is unclear, such as android.support.v4.f.f, com.a.a.q, com.a.a.b, android.support.v4.a.h, and methods like a() and b(). To read the code I have to infer the real API from how each call is used. For example, objectCache.a(key) is a get, objectCache.a(key, obj) is a put, and objectCache.a() evicts everything. One overloaded name covers three different operations, and that is where mistakes creep in.

The plan is to use the real types throughout. The fields become LruCache, RequestQueue, Cache and LocalBroadcastManager, and the network is built as a BasicNetwork over OkHttpStack. The calls become get, put and evictAll on the LRU cache, start, stop and add on the queue, clear and get on the disk cache, and sendBroadcast through LocalBroadcastManager.getInstance. The cache-fallback path reads Cache.Entry's data and responseHeaders into a NetworkResponse, calls parseNetworkResponse, checks isSuccess, and reads result. I'm doing these renames one for one. Rewriting the logic in the same step would make it impossible to check that nothing changed beyond the names.

The request-side accessors move at the same time. Wherever the class calls getParams it now calls getRequestParams, and the cache check consults shouldCache where it used to call isRefreshRequested. That matches ObjectResponseListener, which already uses shouldCache to decide whether a fresh object goes into objectCache. This only compiles if WilmaRequest exposes those names. ObjectResponseListener and ErrorResponseListener also have to implement Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, and WilmaResponse has to provide getRequestParams, as DataFragment uses it. Fragments that overrode lifecycle methods under short names need the same treatment. I still need to check every other caller of getParams and of the old queue and cache names.

The one real behaviour change is in getUserState. userStates is a HashMap keyed by the User. Unless User defines equals and hashCode by identity, which I doubt, a freshly parsed User for the same person misses the map and gets a new UserState. Any per-user state then quietly resets. DataFragment compares users by getId and is to compare them by getPrimusId, so I'll key the map by Long.valueOf(user.getPrimusId()) for both get and put. I'm keying on the id rather than adding equals and hashCode to User, because that keeps the fix local and matches how DataFragment is to identify a user.

A few edge cases to keep in mind. reset() still stops the queue, evicts the object cache, clears inFlight and marks the client not started. clearCaches still clears both the disk and memory caches. The expiry check against System.currentTimeMillis and the ResponseFlags values 4 and 3 stay as they are. If getPrimusId can be zero or shared across accounts, users would collide. Each ApiClient is per WiluUser, so this only matters within one login, and it's probably fine.

For tests, I want getUserState to return the same UserState for two distinct User objects with the same primus id, and different states for different ids. The cache path needs a check that a request whose key is already in objectCache returns a CacheResponse when not expired and not refreshing. A disk-cache entry should be parsed, have its params applied, and be promoted into objectCache. Finally, clearCaches and reset should leave objectCache empty.